Several activities in the app carry misspelled member names. The account screen has "Prictures" in the helpers that show and hide the photo-picker panel, and the feedback, member and search screens have "Commint", "Menber", "Searhc" and "Frist". The typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. Each name should be spelled correctly. Nothing visible to users should change, and every screen should behave as it does now.

In the account activity, two private methods, showSelectPrictureView and hideSelectPrictureView, drive the picture-selection panel. The show method uses a Handler to delay the panel by 50 ms and slide it up from the bottom. The hide method runs a TranslateAnimation down by the height of mLlSelectItemView. The click handler calls them in several places. Tapping riv_cover calls the show method. The rl_select_picture background, tv_cancel, tv_photograph and tv_photo_album all call the hide method. The two camera and album cases call it after launching the chooser. The misspelling is the only problem. The logic is fine.

I am renaming both methods to showSelectPictureView and hideSelectPictureView and updating every call site in the switch. I am not wrapping the old names or leaving aliases. Both methods are private, so nothing outside the class can call them, and a clean rename is enough. The compiler will report any caller I miss.

The same cleanup covers sibling typos in other activities. In FeedbackActivity, mBtnCommint becomes mBtnCommit. In MemberActivity, mOpenMenberLayout and mOpenMenberLayout2 become mOpenMember…. In SearchActivity, mSearhcChannelInfo and mFristTagListener become mSearchChannelInfo and mFirstTagListener, including the comment that mentions the field. The Feedback and Member fields are injected by view id, so the ids stay the same and binding is unaffected. A test for this change should only confirm behavior is unchanged. Tapping the cover should open the panel, and cancel, camera and album should each close it.